The category action handler builds its reactive chains by instantiating internal RxJava operator classes directly. It also attaches error logging through the four-argument side-effect operator, padded with shared empty consumer and empty action constants. The result is hard to read and review, and it depends on library internals that are not meant to be used this way. Please rewrite the delete, insert, edit and location-ids branches so they read as ordinary RxJava 3 code. Behaviour must stay exactly the same: the same work runs on subscription, the same items are emitted, errors are logged under the "Category" tag, and the same fallbacks apply.

Today `apply` branches on the action type. For `CategoryUpdate.CategoryAdded` it wraps a `DeleteCategoryTask` in `w.a.a.f.e.a.c` and follows it with `w.a.a.f.e.e.u_2` carrying a `CategoryRemoved`. For `LanguageItem` it wraps an `InsertCategoryTask` the same way. For `CategoryEdit` it wraps an `UpdateDetailsTask` and then emits a `LocationItem`. Every branch then calls `i(emptyConsumer, errorConsumer, emptyAction, emptyAction)`, using the two locals read from `w.a.a.f.b.a.d` and `w.a.a.f.b.a.c` at the top of the method. The debug strings next to these calls already say what is meant: "Completable.fromAction {…". So `c` acts as fromAction, `u_2` as a single-item just, and `i` with empty slots is a doOnEach where only the error slot matters.

The code works, but the opaque class names hide the intent, and the positional empty arguments make it easy to misread which callback does what. It also ties this handler to operator constructors instead of the public factory methods. Related mappers elsewhere are getting the same treatment, so this file should follow the same pattern.

My plan is to use `Completable.fromAction`, `Observable.just` and `doOnError` directly. Once the last `i` call is gone, the two empty-constant locals have no use and can go. A fully fluent rewrite of the insert path is tempting, but there `w.a.a.f.e.f.g`, `w.a.a.f.e.f.b`, `w.a.a.f.e.a.e` and the `h()` conversion sit next to branching I am not touching. The location-ids path has a similar spot in `w.a.a.f.e.e.i0`. Rewriting those as well would widen the change past what I can check line by line. So I only replace the constructs whose meaning is clear: the Completable wrapper, the just wrapper and the error-only side effect. I also leave the trailing `u(...)` and `t()` calls alone, since they carry the fallback behaviour.

On equivalence: `fromAction` stays lazy, just like the wrapper it replaces, so the repository call still runs only on subscription and once per subscriber. `Observable.just` rejects null, but every item here is built inline (`CategoryRemoved`, `LocationItem`), so that cannot come up. `doOnError` runs the consumer before the error moves downstream, which matches the error slot of the four-argument form. The empty onComplete and after-terminate actions contributed nothing, so dropping them changes nothing. One thing still needs a look: that `DeleteCategoryTask`, `InsertCategoryTask` and `UpdateDetailsTask` implement the `Action` type `fromAction` expects. Likewise, `ErrorConsumer` has to fit the `Consumer<? super Throwable>` that `doOnError` takes. This is probably the case, since the old constructors and `i` accepted them, but the compiler should confirm it.

The `y.p.c.j.d` null checks and their message strings stay as they are. The local variable types change only where the wrapper type was spelled out, so `insert` becomes a plain `Completable`. The companion mappers (the download mapper, the select effect, the like mapper and the tags epic) are being moved to the same public calls in parallel. I should keep their style consistent with this file.

Tests should pin down the following, for each branch, with a fake repository:

- A successful delete emits `CategoryRemoved` for the id.
- A failing delete logs through the "Category" tree and then emits the `CategoryRenamed` fallback.
- Insert and edit complete quietly after logging when the repository throws.
- A successful edit emits a `LocationItem` with the same id, name, subtitle and position that were passed in.
- No repository method is called before subscription.
- The error consumer sees the exact throwable.